The audio service checks the Android version using the bare number 23 in two places: when building the notification's PendingIntents and when registering the media button receiver. A reader has to remember which release 23 is, and lint flags such literals. The checks should name the platform version instead, with no change in behaviour on any device.

Right now `ServiceAudio` compares `Build.VERSION.SDK_INT >= 23` in two spots. One chooses how the PLAY/PAUSE service PendingIntent and the open-app intent are built. The other is the ternary that picks `FLAG_MUTABLE` or `FLAG_IMMUTABLE` for the `MediaButtonReceiver` broadcast PendingIntent passed to `mediaSession.setMediaButtonReceiver`. The magic number hides what it means. Swapping in `Build.VERSION_CODES.M` makes the intent clear, and since M is 23 the `>=` boundary is exactly the same. Devices on 23 and above take the same branch as before, and devices below it take the other one.

I keep this to a pure rename. Adding a helper method or a field for two comparisons adds indirection without much gain, and using the constant at the call site is the common Android idiom. Whether 23 is the right threshold for these flags is a separate question that still needs a look; I'm not touching it here. No test should change. If one exists, it should still assert the same flag choice on either side of API 23.